The screen for editing an existing channel post no longer compiles. Shared code it depends on has been reorganised across the project: the data and storage helper class has a new name, the image-bytes callback sits in a different package and its method is named differently, the image loader lives in a new package, the generated layout binding for this screen has a new name, and the application class now offers a storage-specific accessor instead of a generic one. This screen needs to follow those moves so the app builds again. Editing captions, deleting media and uploading new media should behave exactly as before.

This activity loads a post's caption and media from its extras and lets the user change both. It then saves through a static helper. A caption-only edit calls saveAndPublish. New or edited media calls migrateUserDataChain with either NewPostSubmitCallback or RepostSubmitCallback. Deleting a media item calls removeChannelMedia, and compressed image bytes go through uploadFile. Every one of those calls goes through FirestoreDataHelper. So do the user id read when the activity is constructed, the fallback display name, and the FCM topic subscription after an upload finishes. The helper has been renamed to ChefApi across the project, so each of these call sites has to point at the new name. The method names stay the same, and so do the arguments except uploadFile's first.

The same reorganisation moved other things this screen uses. ImageBytesCallback now lives in the uploads package, next to OperationCallback and VideoCompressionCallback, which this file already imports from there. Its method is now onImageBytes instead of onBytesReady. That affects two places here: compressImageToJpeg, which calls the callback, and the anonymous callback in the media upload loop, which implements it. If only one of them is updated, the build fails. ImageLoader moved from imaging to imageloader. The generated binding is now ActivityEditChannelPostBinding, which probably follows from the layout file being renamed, so both the import and the binding field's type change.

The part that needs the most care is the application accessor. Here globalApp is assigned from GlobalApplication.getInstance() and then firebaseStorage is taken from globalApp.getReference(). That getInstance apparently returned the storage object. The project now exposes getFirebaseStorage() for that purpose, so I switch to it. I also need to check that globalApp's declared type still matches what getFirebaseStorage returns. uploadMediaBytes also passed getInstance() as the first argument to uploadFile. The media service in another part of the project now passes getFirebaseStorage() there too, where it used to pass the app context. So ChefApi.uploadFile probably takes the storage instance now, and I pass the same thing here so both callers agree.

I am not changing any logic. The conditions for choosing saveAndPublish or one of the migrate paths stay as they are: thumbNailName must be non-null and non-empty, together with the mediaUploaded and mediaEdited checks. The toasts for "add media first" and "have not edited" stay. The isImage test in deleteMediaAt still looks for ".mp4" in the name. userId is still read once when the activity is constructed, as its comment says. The analytics event strings and the shared-preference keys stay untouched. A pure rename like this should change no behaviour, and I want to keep it that way.

I could keep a deprecated FirestoreDataHelper that forwards to ChefApi, or leave the old callback method as a default. That would keep this file compiling without edits, but it would leave two names for the same thing while the rest of the project has already moved. Other screens are being updated directly, so I do the same here. Any leftover reference to the old names should show up as a compile error rather than live on behind a shim.

The first check is that the project compiles with no references left to FirestoreDataHelper, the callbacks package, imaging, or onBytesReady. Beyond that, a test or manual pass should cover three paths. A caption-only edit should reach saveAndPublish with the current user id and post time. Picking a new image should produce compressed bytes that reach uploadFile with the storage instance and the expected storage path. Deleting a media item should call removeChannelMedia with the correct image-or-video flag.